In marquee output on the line display, a character carried in from the logical window is written at column iViewportColumns - 2 of the row. Its code page, kanji flag, bold and reverse settings, however, land one column to the right. The text then shows with the wrong attributes or code page. The attributes should follow the character they belong to.

In this branch of MarqueeInfo, the data byte from m_LogicalWindowData[row][col - 1] goes into the marquee output at index iViewportColumns - 2. The four parallel arrays (codePages, OneByteTwoBYteC, bold, reverse) are then filled at iViewportColumns - 1 for the same source cell. So the attributes are off by one from the byte they describe. The last column gets attributes meant for its neighbour, and the second-to-last column keeps stale or default values. I'll change all four attribute writes to iViewportColumns - 2 so they line up with the data write.

The m_byteMarqueeOutput setAt call that follows probably writes to the last column. That column's attributes probably need to come from its own write and not from this one, and I still need to look at what index and values it sets. A test should scroll a marquee made of mixed bold, reverse or kanji cells. It should then check that each output column's attribute arrays match the source cell whose byte sits in that column, especially at the last two columns.